A loan summary parsed from JSON that has no raised amount (for example only {"amount": 1000}) crashes when its progress ratio or progress tier is computed. A loan with nothing raised yet, or with no total, should report zero progress and land in the first tier instead of throwing.

Right now getProgressRatio calls getAmount().compareTo(BigDecimal.ZERO) and then getRaisedAmount().divide(...). Gson leaves absent fields as null, so a loan without raisedAmount throws a NullPointerException in the divide. A loan without amount fails even earlier, in the comparison. getProgressTier probably builds on this ratio, so the tier calculation crashes too.

I want to treat a null amount or a null raised amount as zero inside this method, in local variables. Both getters stay as they are, because other callers may depend on seeing null. The existing rule still holds. A total of zero or less returns 0. Otherwise the method divides with DECIMAL64. A missing raised amount against a positive total then gives 0.0. A missing total goes through the zero-or-less branch. The test should parse {"amount": 1000} through Gson and check that getProgressTier returns 0.0.